The live session screen leaves several things half-done. A poll that arrives from the tutor, or that a tutor starts with the quick-poll button, is handed to the view model but comes up without its empty answer state and its duration. The waiting/status view can stay up after the student has joined the room. Nothing is shown while the room is still being fetched. The peer list never says how many other people are in the room. A student should be able to join, answer a tutor's poll, and then leave when the tutor ends the session.

LiveSessionActivity is the screen I am changing. Today, when a "poll" room message arrives, or when the tutor's quick-poll button sends one, the activity only calls `mLiveSessionViewModel.startPoll(poll)` and then `showPoll()`. Per the comment I am adding, a started poll needs no answers and a duration. There are already coroutine-style helpers for these screen steps, such as `PeerUpdateCoroutine` and `TutorEndedSessionCoroutine`, and `InitPollDataCoroutine` is the one that sets a poll up. So I set `mLiveSessionViewModel.createdPoll` and invoke `InitPollDataCoroutine(true, this)` before `showPoll()`. I use the same path for the sender and the receiver so both sides start the poll the same way. I still need to check what `startPoll` did beyond that, to be sure nothing it did is lost.

The join callback sets the session id, updates the track views, refreshes the session and launches `PeerUpdateCoroutine`. It never hides the status view. Calling `HideStatusViewAction` right after `refreshSession()` makes the screen leave its waiting state once the room is joined. In the room observer, `SUCCESS` joins through `HmsSdkHolder` and `ERROR` shows an error, but every other state does nothing (`else -> Unit`). While the room is being fetched the session is about to start, so that branch should run `HmsSdkInitCoroutine` to prepare the SDK. This branch probably fires for the loading state. If the observer can emit that state more than once, the init runs more than once, and I want to confirm it tolerates that.

When the peer list is rebuilt, it sets the peer labels and the mic button text but gives no count. I call `CountdownTextUpdater(this, peers.size)` there so the screen shows how many others are in the room. The name is a little unclear for that job, so I should check what text it writes and that it expects the size of the peers list.

For the test, the existing hand-raise scenario is a good place to extend. After the hand is withdrawn, the tutor joins and sends a "poll" message with two options. The test should wait until `tvPoll` reads "Quick poll", click `btnPollOption2`, and wait for a "poll_answer" to be sent. The session_end step stays last, so the test also checks that the student still leaves after answering.